On the goods detail reviews, tapping the media banner of a review or of its follow-up review crashes the app when that review has no picture entries, for example a video follow-up with an empty pictureList. A tap like that should do nothing, and the app should stay open.

Both click listeners in ShopDetailCommentAdapter, on rlBanner for the main review and on rlBannerAppent for the follow-up, pass the first pictureList entry's picture to listener.itemClick. They reach it with a non-null assertion and index 0. If the list is null, the assertion throws. If it is empty, the index throws. Hiding the banner would not be enough, because the banner's visibility is decided separately from the list's contents. The guard has to sit in the listener. I'll make the lookup null-safe and take firstOrNull, and call itemClick only when an entry exists. A default picture string would be wrong, because the listener would then try to open media that isn't there.

The test should load a review whose appendComment is a video with an empty pictureList. It should tap that row's follow-up banner and assert that the latest dialog is still the video dialog opened just before, meaning no new dialog appeared and nothing crashed.